The store locator registers for location updates, so it can show routes from the user's current position, but it never unregisters. The registration keeps running after the screen closes and stacks up when the screen is recreated, for example on rotation. The locator should listen for location only while it is open, with a single active request. This matters to avoid leaks and wasted battery.

In StoreLocatorFragment, getCurrentLocation calls requestLocationUpdates with an anonymous LocationListener. The request asks for updates every two minutes after a one-meter move, and the listener updates only latitude and longitude. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates. After the fragment goes away, the LocationManager still holds the listener and, through it, the fragment. I'll keep the listener in a field at the moment of registration and call removeUpdates on it in onDestroy, guarded by a null check, because when getBestProvider returns null no listener is ever registered. I choose onDestroy rather than onPause because the fragment is meant to keep tracking while it is open, not only while it is in the foreground.

The test should prove two things. First, after the activity is set up and then recreated, exactly one location request is outstanding. That means the destroyed instance released its listener and only the new one is registered. Second, after pause, stop and destroy, no requests remain. I'll count requests across every provider using Robolectric's shadow LocationManager, so the test does not depend on which provider getBestProvider picks.